The test helper that signs up a user writes a bare 3 into the "signUpStatus" preference. It should use the app's own sign-up-complete constant, so that tests which rely on a signed-up user, such as the splash-to-dashboard flow, keep meaning "signed up" even if that value changes.

Today the sign-up helper in TestSupport registers the user against the backend and stores the verified user. It then sets "signUpStatus" to the literal 3, sets the language to "en", fetches keys and returns the user id. Tests such as the new splash interstitial test use this helper to decide where the app goes next. The literal only works while it matches what the app treats as complete. I will reference AppConstant.SIGNUPSTATUS.SignUpComplete, fully qualified, so the helper follows the app's definition. I am not adding an import just for one line, and I am not changing the key string, because "signUpStatus" presumably matches what the app reads. I should check that this key is still the one the app uses.

The rest of the helper stays as it is. I assume the value is still 3, so behaviour should not change. The test to pin this down is the splash flow: with the helper's user, the splash should reach DashBoardActivity and finish. If the status were wrong, it would route to sign-up instead.